The `/user-info` endpoint in the common API checks that the caller is logged in and looks up their user info, but it returns nothing to the client. The response body should contain the user's information so the frontend can actually use the result.

Right now `getUserInfo` in `CommonController` is declared `void`. It resolves the `LoginUser` from the `Principal` and throws `BusinessException` when there is none. It then logs the user key and calls `commonService.getUserInfo(userKey)`, but it discards the result. The client gets an empty response, so the lookup does no visible work.

The smallest fix is to change the return type to `RestResponse` and wrap the service result in `new RestResponse(...)`. I'm assuming `RestResponse` is the wrapper the other endpoints already use, so the response shape stays consistent. The not-logged-in path still throws before any lookup. I should confirm that `commonService.getUserInfo` actually returns the data rather than `void`, and that `RestResponse` has a constructor taking that type. Otherwise the service needs adjusting too. A test should call `/user-info` as an authenticated user and assert that the body contains that user's info. A request without login should still hit the "로그인이 필요합니다." error.